When the OTP resend countdown runs out on a real device, the resend button can be left showing a zero-seconds countdown ("00:00 sec" style) instead of the "Resend OTP" label. The button should always return to the resend label and be usable once the timer ends. The test for this should also reproduce the timing a device actually produces.

In FragmentOTP's countdown tick handler, when the remaining seconds round down to 0, the code calls onFinish() and then cancel() on yourCountDownTimer. It does not stop there, though: execution falls through to the line that writes "00:" plus the formatted seconds and " sec" into resendOtpBtn. onFinish probably restores the resend_otp label and re-enables the button, so that fall-through overwrites the restored label with a zero countdown. On a device the final onTick arrives with less than a second left, which is exactly when this path runs. The fix is to return right after cancel(). Guarding the text write with an else would also work, but an early return matches the intent that nothing else belongs on that tick.

The existing test in LoginJobsTest idles the main looper for a flat 30 seconds, which probably jumps past that last sub-second tick and never hits the bug. I want to record SystemClock.elapsedRealtime() right after the resend click and then idle only until 29.5 seconds after that point. This makes the zero-second tick the last thing that happens. The test should then assert the text equals resend_otp and the button is enabled.